The live-creation flow's post-fetch step still relies on the old backend live-info type and an owner chain that the surrounding code no longer provides. The fetch task now returns an OAuth request token. Its owner reaches the hosting view through a different field. The handoff into the Twitter OAuth web view needs to keep working, and the module needs to compile against the current types.

PostLiveRunnable holds the fetched result as a LiveInfo. It passes that result to TwitterOAuthWebView.handleAuthResult through task.owner.owner.hintView. After that it pushes the same hint view onto the parent with pushView. The order matters: the view is filled before it appears. LiveFetchTask now gets a RequestToken from liveService.fetchRequestToken and reaches the hosting view through owner.parent. This runnable therefore has to accept a RequestToken and follow the same parent field, or it no longer lines up with its caller.

I'll change only the field type, the constructor parameter and the path through the owner. The call order and the cast to TwitterOAuthWebView stay as they are. I keep the field name live so the edit stays small, even though it now holds a token. I still need to confirm that handleAuthResult takes a RequestToken, or a supertype of it, and that parent carries both hintView and pushView. A test should check that handleAuthResult runs before the view is pushed.